In scan_qr, the branch that runs when the first element of resultado parses as false stops the scanner and sends the user back to MainActivity with the mode extras. The intent there is named as if it were only an error path. The misleading name makes the flow harder to follow. Rename it so the name matches what the intent is used for, with no change in behaviour.

When resultado[0] does not parse as true, the code calls StopScanner, builds an Intent to MainActivity and fills a Bundle with "tipo" plus extra keys that depend on tipo_marca_param (for example "emp_act" and "id_act" in one of the modes). It then attaches the bundle and passes the intent to VolverAMainActivity. The local is called intent_on_error. The name is not strictly wrong, but it hides the fact that the intent mainly carries the current mode back to MainActivity. I am renaming it to intent_main so it says where it goes.

This is a pure rename of a local variable inside one block, so no other file or method is affected. The Bundle keys, the mode conditions and the call to VolverAMainActivity stay as they are. I am not changing any logic. If there is a test, it should only confirm that the extras reaching MainActivity are the same as before for each tipo_marca_param.